The single-game login flow shares its screens with the network game, but the floating menu has no way to tell which mode the player logged in through. It ends up reflecting whatever state the network game last left behind. Logging in or switching accounts through the single-game entry points should mark real-name features as on, so the floating menu behaves correctly for single-game players.

LoginController is the single-game entry point. Both launchLogin overloads and switchAccount go straight to LoginActivity.startLoginFlow. The boolean arguments differ between them: the first overload passes autoLogin, the second passes isVertical, switchAccount passes true in the third slot, and all three pass false in the last slot. None of them records the mode, so any state the floating menu reads is left as the network game set it. I'm adding a RealNameSwitch entity in the common entity package that the floating menu consults. Each single-game entry sets it enabled, and the network-game logins turn it off. I set it before startLoginFlow, so the value is in place by the time any screen or the menu reads it.

I'm setting it in all three methods, not just the first overload, because switching accounts can follow a network-game session. The class comment gets a line explaining the switch. The network-game login paths and the floating menu itself still need matching updates. A test should check that each of the three entry points leaves RealNameSwitch enabled. It should also check that a network-game login afterwards turns it back off.